The picker path action checks whether a path is blank through the project's own `app.text.StringUtils.trim`. Other callers in the app are moving to the standard Kotlin string functions. This file should use them too, so blank-path handling stays the same and no longer depends on a separate trimming helper.

In `PickerPathAction`, the default branch treats a null, empty or whitespace-only path as a request to open the root. In that case it sets the state to a copy of the properties pointing at `FileUtils.rootPath`. The whitespace test trims through `StringUtils.trim(path).toString()` and compares the length to zero. Several other classes are switching their trim, startsWith, endsWith, contains and replace calls to `kotlin.text.StringsKt`. Keeping a one-off use of `app.text.StringUtils` here would leave the codebase with two trimming paths. It may also stop the old helper from being removed.

The smallest change is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim(path)`. The null and length guards stay first, so trim is never called on null. It is probably worth confirming that `StringsKt.trim` strips the same characters as the old helper, for example tabs and newlines. A test should check that null, "", and whitespace-only paths all open the root, and that a non-blank path with surrounding spaces does not.